The smart card PIN service sometimes gives wrong or duplicate answers when things overlap. If the card is pulled out while an operation is finishing, the client can be answered twice. If a thread waiting for the card is interrupted, another client can reach the card at the same time. A null PIN on register or unregister can be reported to the wrong callback and leave the card held. A failed login leaves the token library initialised. Each request should get exactly one correct answer, and the card should always be freed afterwards.

The verifier serialises clients with the `cardAccess` semaphore in `getInstance`. The public entry points such as `registerCard(pin, cb)` and `verifyPin(pin, cb)` are `synchronized`. The private workers (`registerCard()`, `unRegisterCard()`, `verifyPin()`, `verifyCard()`, `getCardLoginAttemptRemain()`) are not, and they probably run once the card connects, on whatever thread delivers that event. `onSmartCardDisconnected` also takes no lock. It sets `mLastError`, broadcasts `INVALIDATE_CACHE` and calls `notifyError()`. A card pulled out while a worker is running can therefore overwrite `mLastError` partway through and answer the pending callback while the worker is still about to answer it too.

My fix is to make each private worker `synchronized` and to wrap the body of the disconnect handler in `synchronized (SmartCardPinVerifier.this)`. A running operation then finishes and answers for itself, and the disconnect waits for it. I prefer this to adding a "busy" flag the disconnect path would have to check, because the object monitor is already what the public methods use, so one lock covers everything. I still need to confirm that `notifyError()` running after an operation has completed does not answer the same client a second time. A test should pin that down: remove the card from inside the completion callback and assert that exactly one status arrives.

The interrupted-wait path in `getInstance` has a real bug. On `InterruptedException` it calls `cardAccess.release()`, giving back a permit it never took, and still returns the instance. The caller's operation later releases again, so the semaphore gains a permit and two clients can run together. Retrying with `acquireUninterruptibly()` keeps the contract "returned instance means you hold the card". The test interrupts the thread before `getInstance`, then shows that a second client gets no answer until the first finishes.

In the public `registerCard` and `unRegisterCard`, `mOperation` is assigned only in the non-null branch. A null PIN therefore calls `notifyError()` with whatever operation was set last. The answer probably goes to a stale callback, and the permit may never be released. The javadoc on `verifyPin` already says it sets `mOperation` before the null check, so I move the assignment up in both methods and reword that comment to say the same pattern applies. The test should send null to both calls, expect 5 each time, and then check that a normal request still gets through.

In the login failure path, after the error code is mapped (defaulting to 5), a `SmartCardException` is thrown, and no session handle ever reaches `logoutCard`. The library is left initialised. I call `mPkcs11.C_Finalize()` there, which also closes the session, and log any `PKCS11Exception` so the original error is still the one thrown. The next `C_Initialize` then starts clean. A wrong-PIN test followed by a tries-left query should still read the expected count.

Outside this class, the association screen sets `mIsOptProgress` only after the service call returns. Now that an answer can arrive before the call returns, the result could clear the flag before it is set, leaving a wait dialog after rotation. So the flag has to be set first there, and a screen test should recreate the activity after an immediate invalid-PIN answer and expect no dialog showing.